When a user opens a profile from the home feed's recommended users, the profile page has no idea which users came after that one in the feed. So it cannot offer a "next" that steps through the rest of the feed. Opening a profile from the home tab should hand over the uids that follow the tapped user, so browsing can continue.

Today openProfileActivity on IUserService takes only uid, source, chatFrom and context. UserService passes null and false for the last two arguments of ProfileActivity.start. Those slots look like a recommend uid list and a from-home flag, so the profile page can already take this data, but the service never lets a caller supply it. I'll add recommendUidList and isFromHome to the interface, with defaults of null and false. Existing callers that pass only uid and source then keep compiling and behave as before. UserService forwards both values into start.

HomeRecommendFragment's item click then builds the list. It takes the adapter items after the tapped one and maps each through userOf to a uid, skipping non-user rows with mapNotNull. If the item is last in the feed, the list is simply empty. Every implementer must also change its override, including the fake service in ShortVideoTest. A test should tap a feed row and check that the profile opens and reaches the next user.